The faculty verification removal action's "remove" path never releases its database resources. Each request opens a connection and several prepared statements, and none of them are ever closed, whether the work succeeds or throws. Under repeated use this probably drains the connection pool and leaves server-side statement handles open. The connection should be released on every exit path, and each statement closed once it has been used.

In the "remove" branch I get a Connection from ConnectionFactory.getConnection() and then run a series of prepared statements on it: prepStatement deletes the mapping row, psIcode removes portal login, pstmt clears the email and verification status, and stmt records the event log entry. Each one is executed and then simply dropped. The connection is never closed either, not on the normal return of mapping.findForward("success") and not when any executeUpdate throws. So every removal leaks a connection, which probably means a pooled connection that never goes back to the pool.

I'll wrap everything after getConnection in a try with a finally that calls con.close(), so the connection is released on the success return and on any SQLException. For the statements, I'll close each one right after its executeUpdate. I'm not restructuring into nested try/finally per statement or try-with-resources, because I want to keep the change small and the code's current style intact. The cost is that if one update throws, that statement won't get its own close call. On most pools and drivers, closing the connection in the finally should also free its open statements, but I haven't confirmed that for this project. Other branches and other actions that use ConnectionFactory probably have the same leak and still need a look. A test should confirm that the connection is closed both after a successful removal and after a failing update.